When a lateinit-style property such as `binding` is read before it is set, these classes report it through a project-local helper, `ComparisonUtilsKt.throwUninitialized`. They should report it through the standard Kotlin runtime uninitialized-property error instead, so the failure looks the same as everywhere else. Other classes in the project need the same treatment.

In `DeferredViewTask`, the search-screen branch reads `profileSearchActivity.binding` twice. When it is null, they call `ComparisonUtilsKt.throwUninitialized("binding")` followed by `throw null`. Many other classes follow the same pattern for fields such as `applicationContext`, `progressAnimator`, `tvPeriod` and `toaster`. The helper probably just wraps the Kotlin intrinsic. Routing through the intrinsic directly means I no longer depend on the local `ComparisonUtilsKt` wrapper, and the error type and message match what the Kotlin runtime produces.

I am swapping the call one for one and adding the `kotlin.jvm.internal.Intrinsics` import. The property-name strings and the trailing `throw null` stay exactly as they are, so control flow does not change. `ActivityActionRunnable` has no trailing `throw null` after the call, and I leave that alone. Once every caller is converted, `ComparisonUtilsKt.throwUninitialized` may have no callers left, which is worth checking. A test should pin down that a null binding raises `UninitializedPropertyAccessException` naming "binding".